In the video AI service list, tapping "Read more" on the Pet Diary, Pet Care bundle, Pet Sound and Sound Detection bundle entries opens a detail view whose title is wrong. It either shows another service's name or shows nothing, while the body text is correct. Each of these four entries should show its own service name as the read-more title, the same name shown on the list row. Users rely on that title to tell which service they are reading about before starting a free trial or buying it.

In `VcaListAdapter`'s view holder, a switch on the service type sets the icon, title and price for each row. It also fills `readMoreBodyStr` and `freeTrailStr`, which probably feed the read-more and free-trial dialogs. Most cases probably also assign `readMoreTitleStr`. The cases for Pet Diary, the Pet Care bundle, Pet Sound and the Sound Detection bundle never do. Their body text and license string are set, but the title is left at whatever value the variable already had. That is probably a default or a value left over from a row bound earlier, since view holders get reused. I still need to confirm where `readMoreTitleStr` is declared and reset. Either way, the dialog title for these four services is wrong or empty.

The fix that fits the surrounding code is to assign `readMoreTitleStr` in each of these four cases. I will use `mContext.getString` on the same resource the case already passes to `mTxtObjTitle.setText`: `VideoAI_Page_Pet_Diary_Title`, `VideoAI_Page_Bundle_Pet_Care_Title`, `VideoAI_Page_Pet_Sound_Title` and `VideoAI_Page_Bundle_Sound_Detection_Title`. These are also the names already placed into `freeTrailStr`, so the row, the read-more title and the trial text all match. I could instead derive the title from `mTxtObjTitle.getText()` after the switch, but that differs from how the other fields are filled per case. It would also tie dialog content to the view's state, so I'll keep the explicit per-case assignment. Pet Sound shares its price resource with another type, as the comment about types 16 and 17 notes. That has no effect on the title, because each case uses its own title resource.

Edge cases are mostly about reuse. If `readMoreTitleStr` is a field that is not cleared on each bind, any other case that skips the assignment would still show a stale title. I should scan the remaining cases to make sure each sets all three strings. A reset at the top of bind would also be a reasonable safeguard, but that is separate from this fix. No other file needs to change, since all the string resources already exist.

A test should bind each of the four types and open the read-more dialog. It should check that the dialog title equals the row title string. It should also bind one of these types onto a holder that previously showed a different service, and check that the title does not carry over. The body and free-trial strings should stay as they are now.